When the native ad screen closes, the ad it loaded and displayed is never released, so its resources stay held after the activity is gone. The ad should be cleaned up along with the screen, as the banner screen now does.

Right now NativeActivity builds an ad loader in onCreate. In the load callback it hands the NativeAd straight to the TemplateView and keeps no reference to it. The activity has no onDestroy, so nothing ever calls destroy on that ad. Every time the screen is opened and closed after its ad is shown, a loaded ad is left behind. The fix is to keep the delivered ad in a field, assigned in the callback right before the template is styled and filled. Then an onDestroy override can call destroy on it when it is non-null, before super.onDestroy().

The null check matters because the screen can close before any ad arrives. An ad that arrives after the activity is gone never reaches the assignment, because of the early return just above it. I still need to confirm that this guard also destroys the late ad. The banner activity gets the same treatment with mAdView.destroy(). A test should check that finishing the activity calls destroy on the shown ad exactly once, and that closing before any load finishes does not crash.